Order responses fail to parse when an item's quantityWithFraction comes back as a fractional number such as 0.5. This happens with items sold by weight or measure. The field is declared as a whole number in several response models, so the whole response is rejected. These models should accept fractional quantities so such orders load.

In RelationshipsItem, quantityWithFraction is an int while returnedQuantityWithFraction is already a float. The comment on returnedQuantityWithFraction says this directly: a value like 0.5 parses there but fails in quantity, returnedQuantity and quantityWithFraction. When Gson meets a fractional number for an int field it throws, and the whole response is rejected. The fix is to make quantityWithFraction a double and change its getter and setter to match. I pick double rather than float so that fractional quantities keep their precision. Then I update the comment so it names only quantity and returnedQuantity as the int fields.

The same field is declared as int in the other RelationshipsItem, in both CurrentPriceDetailsSortedItem classes, and in CommerceItemsItem, so each needs the same change. Callers of getQuantityWithFraction that assign the result to an int will stop compiling and need a look. Tests should parse JSON with quantityWithFraction set to 0.5 and get 0.5 back, and whole values should still parse.